The view-binding classes depend on project-local copies of CallSuper, UiThread, ViewFinder and ViewClickListener in the utils package. These duplicate what the annotation library and ButterKnife already provide. The bindings should use the standard library types, so the project stops carrying its own parallel helpers.

The SplashScreenActivity binding imports CallSuper, UiThread and ViewFinder from com.bridara.sigmon2021.utils. It uses ViewFinder.findRequiredViewAsType to look up tvVersion, and the lookup is required. The WelcomeScreenActivity binding follows the same pattern. It also uses ViewFinder.castView for the optional buttons and ViewClickListener for click handling. I'm switching both files at once. The annotations move to androidx.annotation. The lookups move to butterknife.internal.Utils, and the listener moves to DebouncingOnClickListener. Both classes already implement butterknife.Unbinder, so ButterKnife is presumably on the classpath.

The calls keep their argument order and their description strings, and the required-versus-optional split stays as it is. I need to confirm that Utils.findRequiredViewAsType and Utils.castView take the same parameters and fail the same way as the local helpers. The two listeners also need the same doClick contract. Other generated bindings probably reference the local utils too and need the same swap before those classes can go. A test should check that binding still fails when tvVersion is missing, and that the optional buttons still get listeners only when they are present.